The image-saving coroutine builds its Glide bitmap request by hand. It reaches into unclear internal fields such as `requestManager.f`, `requestManager.g` and `RequestManager.p`, and calls an opaque `z(...)` method with an odd future-target type. This is brittle and hard to read. I want the download to go through Glide's normal public request path, still at original size, so the code is understandable and behaves the same.

Right now `SaveImageCoroutine` creates a `RequestBuilder` for `Bitmap.class` directly from internal fields of the `RequestManager`. It then applies `RequestManager.p`, which is probably the default bitmap options, and loads `viewModel.getDownloadURL()` with a placeholder and an error drawable. After that it builds an `i2.e_2` with `Integer.MIN_VALUE` for both sides and hands it to `requestBuilder.z(...)` along with an executor from `m2.e_2.b`. Finally it blocks on `futureTarget.get()`. Reading this, it seems to do by hand what `asBitmap()` and `submit(width, height)` already do: build a bitmap request and return a request future that is started and can be waited on. The short names make it unclear what those fields and methods are, so keeping them means anyone reading this has to reverse-engineer Glide internals.

I plan to use `requestManager.asBitmap()` and `requestBuilder.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which returns a `FutureTarget`, and to add the import for `FutureTarget`. Passing `Integer.MIN_VALUE` keeps the SIZE_ORIGINAL behaviour, so the existing comment still holds. The later code calls `get()` on the result and should keep working, including the path where a failed load throws and is rethrown at the end. I should confirm that `submit` really runs the request on the same kind of executor as the hand-built version, and that `asBitmap()` applies the same default options as `RequestManager.p`. A test should check that a valid URL still produces a full-size bitmap that is saved as a JPEG, and that a failing URL still surfaces its exception.